When a contacts sync write fails partway, the sync contacts table ends up empty instead of keeping the contacts it had before. The old rows are already gone by the time an insert throws. A failed bulk write should leave the previous contacts in place, so that a failed sync does not wipe locally cached data.

The bulk add in SyncContactsDatabaseHandler runs the DELETE FROM TABLE_SYNC_CONTACTS on the writable database before beginTransaction. Only the per-contact inserts are inside the transaction. If any statement.execute() throws, endTransaction rolls back the inserts, but the delete has already committed on its own, so the table is left empty. The fix is to move the delete inside the try block, after beginTransaction. Then setTransactionSuccessful covers both the delete and the inserts, and a rollback restores the old rows. Compiling the insert before the transaction can stay as it is. The comments about what endTransaction rolls back need updating to include the delete.

The compiled SQLiteStatement is also never closed. I close it in the finally block after endTransaction and before db.close(). The tasks and events handlers have the same pattern, so I apply the same fix to them.

A test should make an insert fail on a table that already has rows, and check that the original rows are still there. It should also check that a successful run replaces them fully.